Several activity-result checks compare resultCode against the bare number -1 and lean on comments to say it means RESULT_OK. Anyone reading them has to know the Android constant's value. They should use the named success constant, so the intent is plain and the comments are no longer needed. Behaviour must stay the same.

In HomeFragment.onActivityResult, the check for request 100 compares resultCode to -1 and then calls sortFragment.refresh(1). A comment explains that -1 means RESULT_OK. The same literal shows up in NewLoginActivity and LoginActivity, and DownLoadDetailDelActivity calls setResult(-1) in two places, one of which has its own explanatory comment. The value is correct. The trouble is that it is unreadable, and each site has to re-explain it. A fragment has no RESULT_OK of its own to inherit, so here I import android.app.Activity and use Activity.RESULT_OK. The activities can reference RESULT_OK directly.

Behaviour stays the same because Activity.RESULT_OK equals -1. The requestCode checks and the sortFragment null guard are untouched. I trim the comment in place instead of deleting it. A test should confirm that a RESULT_OK result for request 100 still triggers refresh(1), and that other codes, such as a cancelled result, do not.